The booking flow has no coverage for changing the meal plan (régimen) from the room step. A deal that offers a better board should show "Cambiar régimen" with its extra cost per person ("Por solo N € más por persona"). Choosing it should reprice the stay for two people with that surcharge and stop offering the upgrade. Going back should restore the original price on later steps. The flight legs on the date screen should also show the departure terminal, not just airline and flight number.

BookingFlowTest already drives the flow through openDates, pickDate, continueTo and AppStarter.waitForText. It checks child pricing, and for flights it only checks the "Ida"/"Vuelta" labels and "Compañía: Air Syratia Vuelo …". The room step for a half-board deal (MAR_BLAU_HB on COSTA_BRAVA) probably already offers "Cambiar régimen", but nothing pins down the price it quotes or what happens when the traveller goes back. The terminal in the flight legs probably needs adding to the leg view, and the test data needs a look to confirm that SY1201 carries "T1".

I'll read the surcharge from the screen text with a regex on "Por solo ([0-9]+) € más por persona" instead of hard-coding it. That keeps the test tied to what the user sees and still lets it check the arithmetic. After the click, AppStarter.follow gives the upgraded activity. Its total should be "| " + 2 * (perPerson + cost) + " €", and the offer text should be gone. Then I finish that activity and call shadowOf(rooms).receiveResult with RESULT_OK, as a real return would. Continuing from rooms to extras, where "Circuito spa" shows, the total should be back at 2 * perPerson.

The key edge case is this return path. If the upgraded régimen leaks back into the original booking state, the extras step shows the inflated price, and that is the regression this test guards. Other files change too. The upgrade screen and its result handling must deliver this behaviour, and the flight leg view must show the terminal. For the flight test, it is enough to extend the outward-leg assertion with texts.contains("T1").